Several test classes each set up touch input by hand. They write touch_down_X, touch_down_Y and touch_down on the shared transient state, or the move fields, through their own private helpers or inline. MenuTest has private down and move methods. PlayerTest and StageTest repeat the same three assignments many times. The duplication invites drift: a test could set the coordinates and forget the flag, or get out of step with how the view records a press. I want press and move simulation to come from one shared place that all these tests use, so every test feeds input the same way.

Right now MenuTest keeps two private helpers, down and move. Each writes the x and y into trans (the view's gTransient) and then raises touch_down or touch_move. The menu, dialogue and help-page tests call them before each Update(16). PlayerTest and StageTest have no helpers. They spell out the same three field assignments inline, including inside touchJump and the hold-the-far-bank test. So one small idea, "a finger went down here", exists in at least three files and several copies.

The cause is only that nothing common existed when the tests were written. Host already sits between the tests and the view: MenuTest gets trans from host.view.gTransient, and Host has its own private touch(action, x, y) for driving real events. Host is the natural home for the helpers. I will put touchDown and touchMove there as public statics that take the Transient explicitly. The frame-by-frame tests work on a Transient directly rather than going through onTouchEvent, so a static taking the target fits them better than an instance method tied to one Host's view. I considered reusing Host's private touch, but that simulates the full event path with a downTime. Here the tests want to set the flags and then call Update on one component, so a thin field-setter is the honest match.

MenuTest's private up helper does a different thing: it sets touch_up, and possibly more that I should check before touching it. I'll leave it alone for now and keep this change to presses and moves. StageTest still sets touch_up inline, and that stays too. Only down and move move out.

I must keep the order of calls exact. In the help-page swipe cases, a down and a move are both set before a single help.Update(16). The swipe logic depends on both flags being present in the same frame, so each call sits where the old one was. In the tongue test, a move comes once per frame inside the loop, and that order stays as it is. Coordinates pass straight through, including the literal 395 and the (5, 5) off-button press.

No behaviour should change, so the existing assertions are the test. The menu entry scaling above 1 on press, the drag-to-other-entry and drag-off cases, the blank sixth slot selecting nothing, the dialogue button answers, the HelpPage stepping 0→1, staying at 1, and 0→5, the CumDy of 40 and the flycatching_out status, and the six-second far-bank skip all must still pass unchanged. If any shifts, the helper isn't setting fields the same way the old code did.